The Robolectric tests for small pieces, such as the permission-step intent, still pin themselves to the stock Android Application with a note saying the app's own Application class isn't in the build. Now that it is, they should run under the app's real Application, the way activity tests will.

Today PermissionIntentTest carries @Config(application = Application.class) and a comment explaining that the app's own Application class isn't in the build yet and that this bean doesn't use it. That reason seems to be gone: the new activity tests run with no override, and two of them refer to LockApplication. So the override has become a leftover workaround. It also means these tests run in a different environment from the rest of the suite. I drop the annotation, the comment, and the Config and android.app.Application imports that now go unused. CheckJobServiceTest and RateLayoutTest carry the same workaround, so they get the same cleanup.

I could keep the override as a guard against the app's startup code. But a plain unit test should tolerate the real Application; if it doesn't, that is worth learning. The assertions stay the same. The check is that the permission test still passes once the manifest's Application is used. Whether that Application's startup needs anything these tests don't provide still needs a look.